When sending the holiday write to a device throws an exception, the failure is only logged, and the write-holiday error state stays unset. Callers that check that error state then think the write succeeded. An exception during the write should show up as a holiday write error, the same way a failed response does.

The method sends the holiday command and then waits on bPortWaitObject. A timeout, a wait error, or a failed command response only leads to a log line. The write-holiday error flag is set in one place only, parseWriteHolidayResponse. If the send or the wait throws, the catch block logs "Not able to write holiday status" with a null-safe controller name and does nothing else. No response is ever parsed on that path, so the flag keeps whatever value it had before. Anything that reads it sees no error.

The smallest fix is to call setWriteHolidayError(true) inside the catch. That keeps the exception path in step with the response-failure path and leaves the timeout and failed-response logging as it is. I will also update the comment so it no longer says the flag is set only by the parse method. Something must still reset the flag before each attempt, otherwise a later successful write could leave a stale true; that needs checking. A test should make the send throw and then assert that the write-holiday error reads true.